The quiz screens pass the paper between activities under a key written out by hand as "extra_paper" in every sender and receiver. Action names are likewise typed in full as string literals. One typo on either side silently hands a screen a null paper. The intent keys and actions should each be defined once and used everywhere, so a sender and its receiver cannot drift apart.

In QuestionsOverviewActivity, open() puts the paper under the literal "extra_paper", and onCreate reads it back with getSerializableExtra using the same literal. The answers and time-left extras already use the class's own EXTRA_ANSWERS and EXTRA_TIME_LEFT constants. The paper key differs because it is shared across screens: ReadyForAnsweringActivity, PaperDetailActivity, PaperDetailCheckQuestionsActivity and QuestionDetailActivty all repeat the same string. PaperDetailActivity also switches on hard-coded action strings.

I could add a private EXTRA_PAPER constant to each activity, following EXTRA_ANSWERS. That would still leave five copies that have to agree. So I am putting shared names in one utility class, Intents. Extra keys go in ExtraNames and actions go in Actions. The switch in PaperDetailActivity needs its case labels to be compile-time constants, so the action values must be static final Strings.

This activity needs only the import plus the two call sites. Its own per-screen extras stay as they are. The string value should stay "extra_paper" so the wire format is unchanged. A test should open this screen with a paper, answers and a time, and confirm onCreate recovers the same paper object.